The font message classes use field names that say nothing about what the fields hold. In FontEntry a family's name is called text, its regular, bold, italic and bold-italic variants are called start, end, center and inner, and its flags are called level. The same problem affects FontEntryPart, FontFileRecord and the FontInventory accessors. Anyone reading the style-selection code in FontFamily has to know from memory that end means bold. The fields and accessors should be renamed to match what they represent. The wire format must stay exactly as it is, so existing data still reads and writes the same.

FontEntry currently stores a string at index 1, four FontEntryPart messages at indices 2 to 5, and an int at index 6. These are named text, start, end, center, inner and level. The only real clue to their meaning is in FontFamily. There, style & Typeface.BOLD_ITALIC selects end for BOLD, center for ITALIC and inner for BOLD_ITALIC. The default name comes from start.code. So start is the regular face, end is bold, center is italic and inner is bold-italic. The string is the family name that getName returns. Level I take to be a flags word, since nothing treats it as an ordinal.

I am renaming these fields to name, regular, bold, italic, boldItalic and flags. I am keeping readField and writeTo exactly as they are apart from the names. The same indices, the same readNested and writeMessage calls, the same null and 0 defaults for writeStringIfDiff and writeIntIfDiff, and the same ascending write order all stay. Reordering or renumbering anything would change the encoded bytes, and the class comment already says that swapping indices swaps the parts. The one-argument constructor keeps its behaviour. Only the parameter and its comment are renamed.

Because the fields are public, every reader has to change with them. In FontFamily, getName, getTypeface and the style lookup need the new names, and the comments there still mention "start" in places. FontEntryPart needs the same treatment. Code becomes name, note becomes fileName, hint becomes archiveName and rank becomes size, so family.start.code turns into family.regular.name. FontFileRecord's key and count become name and size. FontInventory's getPairs, getNodes, getItems and hasItems become getFileRecords, getFamilies, getFonts and hasFonts. Its private fields can probably keep their old names for now. Any other callers in the project still need a search, because the compiler will only catch the ones that are actually built.

A test should round-trip a FontEntry with all six fields set and check that each value comes back in the matching field. Ideally it also compares the bytes against an encoding captured before the rename, to prove the wire format has not changed. A second case should cover a FontEntry built from only a name. It should confirm that the parts stay null and flags stays 0, and that only index 1 is written.